The NightshriekerEntity's random flying-target calculation wraps each per-axis offset in explicit (double) casts that do nothing, since Java widens the float automatically. This clutters the code. It should read cleanly like the matching cleanup in other entities, with no change in stroll behaviour.

In the stroll goal's m_7037_ override, each of dir_x, dir_y and dir_z adds the entity's coordinate to a random float offset. The offset is (random.m_188501_() * 2.0F - 1.0F) * 16.0F, cast to double and wrapped in extra parentheses. Adding a float to the double coordinate already promotes the float, and the multiply still happens in float arithmetic first. So dropping the cast leaves the value the same, bit for bit. BeholderEntity is getting the same treatment, along with its other pointless casts, so keeping the two entities alike is part of the point.

I am leaving the float literals alone rather than moving the arithmetic to double, because that could change the results slightly. The only risk is a compile-level slip in the parentheses, so any check just needs the offsets to stay within the same range and match exactly for a fixed random seed.